Three tests in ScenePickersTest drive the batch switch page (MultiControlDeviceActivity) with the same copied steps. Each one waits for a row to show, taps some rows, taps On or Off, taps Confirm, then checks which page the next started activity is. The only things that differ are the row names, the state and the expected page. Two of the tests also spell out android.content.Intent in full. The repetition makes the tests harder to read, and any change to how the page is driven has to be made in three places. The tests should keep checking exactly what they check today, with less noise.

In ScenePickersTest, three tests open MultiControlDeviceActivity and drive it the same way. They call shows(multi, ...) to wait until a row name appears. They click each wanted row with TabHost.click, click "On" or "Off", and click "Confirm". Then they read shadowOf(multi).nextStartedActivity and check its component class name with assertEquals. The manual scene test picks "Lamp" and "Fan" with "On" and expects SceneManualInfoActivity. The timer automation test picks "Fan" with "Off" and expects SceneAutoInfoActivity. The automation switch test waits for "Sunrise", picks "Sunset" with "On", and expects SceneAutoInfoActivity.

The repeated block works, but it hides what each test actually varies. Only four things change between the tests: the text to wait for, the rows to pick, the state to tap, and the class of the page that should open.

I plan to add one private helper taking exactly those four things plus the activity. It returns the started Intent so each test can go on to read "scene.item.list" from it. The assertion on the component class stays inside the helper, using also, so that no caller can skip the check. I pass the expected class as Class<*> and compare opens.name against component?.className. This keeps the comparison identical to the current ::class.java.name check.

I considered having the helper return the parsed ItemsBean list instead of the Intent. The callers differ in what they do next, though: one maps over all the actions and two call single(). The extraction is a single line, so returning the Intent is the simpler fit. The order of taps must not change. Rows come first, in the order given, then the state, then Confirm. For the manual test, the order "Lamp" then "Fan" matters, because the assertion expects iotids "d1", "d2" in that order. I keep it as a list in that order. I also keep the wait text separate from the rows. The automation test waits on "Sunrise" but picks only "Sunset", so the wait text cannot be derived from the rows.

I also import android.content.Intent and drop the fully qualified name in the two tests that build an Intent for SelectActionActivity. The helper needs the type for its return value anyway.

The tests should pin down the same things as before: the page that opens, and the contents of the actions it receives. That covers the iotids, the PowerSwitch_1 values, the scene switch uri, and the scene_id/switch pair. None of those assertions change. A refactor like this one should leave all three tests passing without any change to their expectations.